Equality and null checks across the app still go through the local `reflect.EqualityUtils` helper instead of the standard Kotlin runtime intrinsics that every other piece of Kotlin code uses. Swap these call sites over to the standard helper so the codebase has one conventional equality utility instead of a duplicate.

In `EpisodeListItem`, the composable node setup compares the composer's stored value, `composer.f()`, with `currentKey` through `EqualityUtils.areEqual`. The setters run when the node is fresh (`composer.l()`) or when the key differs. `Intrinsics.areEqual` is the standard null-tolerant equality, so swapping it in here needs only the import change and the call site. The condition and its outcome stay the same.

The same pattern recurs in `ItemContentRenderer`, `DetailHeaderItem`, `DetailState.equals`, `GenreChipContent`, the image keyers, `ClassReference` and `PropertyReferenceImpl`, so they all move together. The trap is `checkNotNullParameter`. `EqualityUtils` takes the name first and the value second, while `Intrinsics` takes the value first and the name second, so those calls need their arguments swapped, not just renamed. Once no caller is left, `EqualityUtils` can probably go, but I still need to check that. A test should pin down that the setters still run on an unequal key and on a null key, and that a null parameter still throws.